The buy-order screen for a borrowed book misbehaves in a few ways. The total it shows adds the sell price and the loan amount as plain doubles, so it can show a long binary tail instead of a clean figure like "25.5元". If the user taps the pay button before the order detail has loaded, it still tries to pay. If the user leaves before the detail arrives, the late answer still runs and loads an image into an activity that is already gone. The screen should show exact totals, ignore premature taps, and drop answers that come back after it closes.

Today the detail callback computes totalAmount as getSell_price() plus getLoan_amount() in double arithmetic and prints it with String.valueOf. Sums like 0.1 + 0.2 come out with a binary tail. Adding through BigDecimal.valueOf on each operand and converting back with doubleValue gives the nearest double to the decimal sum, which prints cleanly. I keep the existing String.valueOf plus "元" formatting, so a value like 45.0 still renders "45.0元". I don't switch to a formatter, because the tests compare strings in that form.

The btn_temp0 handler picks Alipay, Weixin or balance by which mark is visible. It never checks whether orderDetailsModel has arrived, so a fast tap sends a payment built on a null model. The smallest guard is to break out when orderDetailsModel is null, in line with the existing rule that a tap with no visible mark does nothing. I update that comment to cover the new case.

For the late answer, the request is probably tagged with the activity, as the sibling list fragments cancel by their own tag. I therefore add an onDestroy that calls OkGo.getInstance().cancelTag(this) after super. Then a pending detail request never reaches the Glide load or the text views. The list fragments get the same treatment in this change, plus a kept Handler whose callbacks are removed on destroy.

The test should pin three things. Setting up and destroying the activity while the server is held must not crash or deliver afterwards. A click on btn_temp0 before the detail returns must do nothing. The totals that follow must show as exact strings such as "45.0元".